In the general notifications screen, tapping an attachment opens the file whenever its download work ends, even if the download failed or was cancelled. The user is then sent to a missing or partial file. Only a completed download should be opened. Separately, pressing back while the search is open also sends a user who came from a push notification to the login screen. That redirect should happen only when the user is actually leaving the screen.

The observer on getWorkInfoByIdLiveData checks it.state.isFinished. That is true for SUCCEEDED, FAILED and CANCELLED alike, so openFile runs after a failed download. I'll compare against WorkInfo.State.SUCCEEDED instead, which needs the WorkInfo import. The other notifications activity uses the same pattern and should get the same fix. The worker should close its streams with use, so a failed write doesn't leave a handle open. A retried download probably stays in ENQUEUED or RUNNING between attempts, so with the new check nothing opens until it really succeeds.

In onBackPressed, the else branch closes its brace right after super.onBackPressed(). That puts the flag.equals("GCM_MESSAGE") block after the if/else, so it runs after either branch, including the branch that only closes the search. I'll move the block inside the else so the login redirect follows actual navigation only. A null flag still compares false. Tests should cover two things: a FAILED work state never opens the file, and back with the search open and the GCM flag set does not start LogInScreen.